The setup wizard rejects the camera's own Wi-Fi even when the phone is connected to it. Android usually reports a UTF-8 SSID wrapped in double quotes, so a network named 3gcam_… is read with a leading quote and never passes the "3gcam_" prefix check. The wizard then wrongly tells the user to connect to the camera. It should accept the camera network whether or not the SSID is quoted.

Today checkWifiConnext in SetupWizardSettingOneActivity returns true only when there is an active network and mWifiInfo.getSSID() starts with "3gcam_". It compares the raw value, and the doc comment even admits that surrounding quotes keep it from matching. On most Android versions getSSID() returns "\"3gcam_xxx\"" for a UTF-8 name, so the check fails and the dialog appears even though the phone is on the right network. I strip the double-quote characters before the startsWith check, which covers both quoted and unquoted forms. I prefer a simple replace of every quote over trimming only the first and last character: a camera SSID should have no inner quotes, and replace also works when no quotes are present.

The null check on getSSID() stays in front. The "<unknown ssid>" value still fails the check, which is correct. I also update the doc comment to describe the new behavior. A test should pin both the quoted and the unquoted "3gcam_" SSID to true, and an unrelated SSID to false with the dialog shown.